In the prior declaration list, scrolling past the last page tells the view there are no more pages, but it also resets paging to page 1. A later load-more call then silently fetches page 1 again instead of staying at the end. Past the last page, load-more should keep reporting "no more pages" until the user refreshes.

Today getPriorDeclarationListInfo works out the page as 1 when isFresh is set, and otherwise uses start. When page is not 1 and exceeds totalPage, it skips the request, sets start back to 1 and calls mRootView.showLastPage(). The reset is the bug. The next non-fresh call sees page 1, so the guard no longer applies. The model is queried for the first page, and the result probably gets appended to the list as duplicates. The field comment even records "returns to 1 after the last page" as the intended contract.

The fix is to drop the reset, so start stays past the last page and every later load-more call ends at showLastPage(). Refresh still works, because isFresh forces page 1 no matter what start holds. I'll also update the comments on start and on the guard to say it stays put. A test should reach the last page, call load-more twice and check that both calls hit showLastPage() with no model request, then check that a refresh still requests page 1.